In the game booster screen, the selected-games grid picks up extra spacing each time the list is rebuilt, so item gaps keep widening and the layout drifts. The spacing should stay the same no matter how often the selected list refreshes.

The block that fills rvSelectedGameList sets a new six-column GridLayoutManager, then calls addItemDecoration with a fresh LinearHeaderFooterItemDecotation. After that it splits selectedAppArrayStr on commas and attaches a new GameSelectedAdapter. This code probably runs again whenever the selection changes or the screen resumes. The layout manager and adapter get replaced, but RecyclerView keeps every decoration it has ever been given. So the offsets stack up on each pass, and the gaps grow every time the list is rebuilt.

I'll add the decoration only when getItemDecorationCount() is zero. Calling removeItemDecorationAt before adding would also work, but guarding is simpler as long as nothing else decorates this RecyclerView. I still need to check that assumption, because another decoration added elsewhere would stop this one from ever being added. A test should rebuild the list several times and assert the decoration count stays at one.